Typing an unrecognised subcommand under /ds, such as a typo like "ds stat Steve", currently falls through silently and leaves the user with no feedback. An unknown subcommand should instead show the help message listing the available usages, e.g. "/ds stats <player> [set|reset]".

In DSCommand's dispatch method, each known subcommand is matched in turn (verify among them), handled, and followed by a return. When nothing matches, execution just reaches the end of the method and the sender sees nothing. The fix is to call the existing sendHelpMessage(plugin, sender, configUtil) at the end, after every known branch has had its chance. Because each branch returns, only unmatched input gets there. I prefer this over adding a check against a list of valid names, since it needs no second list to keep in sync. I should still confirm that no branch lets control continue into the new call, otherwise valid commands would also print the help.

For the test, I'll extend the existing stats test in DsCommandsTest rather than write a new fixture. After linking Steve, the console sends "ds stat Steve", one letter short. The test asserts that the console prints the help line "/ds stats <player> [set|reset]". Then the existing set, show and reset steps run unchanged, which shows the near-miss did not disturb the real subcommand. I'll update the test's doc comment to mention job 8.